The older splash screen ignores the server's minimum-version answer, so an outdated app carries on as if nothing is wrong instead of asking the user to upgrade. Also, if either start-up check fails outright, the splash just sits there with no screen change and no message. Outdated clients should be told to upgrade, and a failed check should show the fatal server alert.

Right now the zip of checkMinVersion and checkSupportedCountry builds its StateResponse only from the second boolean. The first one, which is probably true when an upgrade is needed (as the repository's upgradeNeeded tests suggest), is received and then dropped. I'll test it first and return an ERROR with the message "needs_upgrade" before the country check. That way a client that is both too old and in an unsupported country is asked to upgrade, which is the fix it can actually act on. The subscriber matches on message strings, as the "country_not_supported" branch shows. I still need to check that a "needs_upgrade" branch exists there and shows the upgrade prompt, and add one if it does not.

The second gap is the subscriber itself. When throwable is non-null, none of the branches run, so the screen never changes. I'll add an else that calls connectionError(), the same alert the unsupported-country case uses, and update the comment to match. A test should seed a minVersion above the app's version and expect the older splash's dialog. It would also be worth a test where a check errors, to confirm the alert appears rather than nothing.